The SearchCompanyCountryBinding row binding, like the other row bindings, can be written through its setters for item, selected and the click callback, but nothing reads those values back. The fields are public, with bare names. Callers such as adapters and click handlers need a readable accessor for each bound value. The data should follow the usual data-binding convention of m-prefixed storage.

Today SearchCompanyCountryBinding exposes public fields named item, selected and onItemClick. It has abstract setters setItem, setSelected and setOnItemClick, and nothing to read the values back. The concrete subclass SearchCompanyCountryBinding2 assigns these fields in its setters and reads them during binding and in the click handler. To read a value, callers have to touch the raw field. That clashes with the setter-based API and differs from the data-binding convention of mItem-style storage with getItem accessors. I will rename the fields to mItem, mSelected and mOnItemClick. Next to each abstract setter I will add a concrete getter that returns the field. That keeps the setters abstract, so the subclass keeps setting its dirty flags.

Renaming the fields means SearchCompanyCountryBinding2 must switch every this.item, this.selected and this.onItemClick reference to the new names. The same applies across the sibling bindings that get the same treatment. Any outside code that touches the old field names probably needs a look too. getSelected returns the boxed Boolean, so null stays a possible value separate from false. A test should set each property through its setter and check that the getter returns the same instance, including a null selected.